The "close the other screens" event code is written as the bare number 8212 in several places. These include ConfirmActivity2, the image and video confirm fragments, AppointmentActivity, and the listener in JoinVipSuccessActivity. Poster and subscriber should share one named value, so the code can't quietly drift out of sync and its meaning is clear.

Right now ConfirmActivity2 sets code 8212 on an EventBusBean tagged "销毁认证页" after a successful submit. It posts the bean, opens SubmitSuccessActivity and finishes. The only thing explaining what 8212 means is a comment. The same literal shows up in ImageConfirmFragment and VideoConfirmFragment, in three places in AppointmentActivity, and in JoinVipSuccessActivity's subscriber, which finishes when it sees 8212. Because nothing ties these together, a typo or a change in one place would silently break the teardown.

I'll put the value in a shared config class as IntConfig.FINISH_JOIN_SUCCESS and swap every poster and the subscriber over in the same pass. If any site keeps the raw literal, the two will only match by coincidence. The constant has to stay 8212. Other subscribers I haven't changed may still compare against the literal, so those still need a grep. Behaviour should not change at all. A test should check that posting the event from the confirm flow still finishes JoinVipSuccessActivity.